The signature-mismatch prompt ("应用签名不一致,是否卸载后重新安装…") is still built on the old confirm dialog. Sibling prompts such as the uninstall, low-storage and lack-memory ones are moving to the shared dialog component, so this one should too. It should look and behave like them, with the same title, message and button texts. Closing it should end the hosting activity. The package it concerns should come from the launching intent's "packageName" extra, so the reinstall action knows which app to handle.

Right now showReinstallDialog builds a ConfirmDialog with the R.style.xy_dialog theme. It sets text through setMessageText and setTitleText and wires confirm through setOnConfirmClickListener. Dismissal is handled by a separate ReinstallDialogDismissListener class. onCreate posts a ReinstallDialogDelayTask on XYApp's handler with a 300 ms delay. The pendingPackage field is never filled from the intent in onCreate. I still need to check whether the delay task or the confirm listener fills it anywhere.

I'll switch to UpgradeDialog, the same type the uninstall and low-storage activities are being moved to. The setters map directly: setContent for the message, setTips for the title, and setConfirmListener for confirm. The confirm and cancel texts stay unchanged. The small helper classes only call finish() or showReinstallDialog(this), so lambdas can replace them, as planned for the sibling activities. I keep the 300 ms post on the app handler. In onCreate I read "packageName" before posting, so the field is set before the dialog can be confirmed.

ReinstallConfirmListener receives the dialog, so its constructor and field type probably need to change to UpgradeDialog. The dismiss and delay classes may become unused and can go. R may be left unused once the style argument disappears. The lambdas also depend on the build accepting Java 8 syntax. A test should check four things: the dialog appears after the delay with the expected texts, dismissing it finishes the activity, pendingPackage matches the intent extra (and is null when the extra is missing), and confirm reaches the reinstall listener.